The request-building switch picks the HTTP verb by matching bare integers (-1, 0, 1, 2, 3) and needs a comment just to say which number is which verb. That is easy to misread and can drift from the method values requests actually carry. The cases should read as named methods, so the mapping is plain from the code itself. Behavior must not change.

Right now createHttpRequest switches on request.getMethod() with literal cases. 1 builds an HttpPost with the body content type and body. 0 builds an HttpGet. 3 builds an HttpDelete. 2 builds an HttpPut with content type and body. -1 is the legacy mode: a non-null getRawBody() sends a POST and null falls back to GET. A comment above the method is the only thing tying those numbers to verbs. I want each case to name the Request2 method constant instead: POST, GET, DELETE, PUT and DEPRECATED_GET_OR_POST. The mapping then lives where the values are defined, and the comment can go.

Switch cases need compile-time constants, so these have to be static final ints on Request2. I still need to check that they exist there and that their values are exactly 1, 0, 3, 2 and -1. Otherwise dispatch silently shifts. Callers that pass raw numbers should move to the names too. JsonRequest, for example, passes 1 for POST and should say Request2.POST. I'm keeping the switch and not mapping through an enum, because getMethod() returns an int and the point here is readability, not a type change. A test should build a request for each method value and check the resulting HttpUriRequest class. For the legacy case it should check both a null and a non-null raw body.